The interests screen now needs five interests picked before it will save. Our test helper that creates a new Facebook user picks only one, so it probably never gets past that screen to the home feed. Every test built on it is blocked until the helper makes a user that actually reaches home.

Right now SignIn.newUser launches the phone, taps facebookLoginButton, clicks add_interest once at position 0, then taps saveButton. The class comment promises a user on the home feed with one interest. With the new rule that saving takes five interests, that single pick no longer satisfies the save, so the user probably stays on the interests screen. I'll click add_interest at position 0 five times, assuming each tap adds the next interest into that spot. That matches the existing click pattern and avoids reaching for indexes that may not exist in a short list. I'll also update the comment to say five interests.

The same one-pick sequence is copied in other tests: OfflineArticlesTest, LoginTest, RoutingTest, MainShellTest and the Accounts.signUp helper, with a two-pick version in LoginSyncTest. All of them need the same loop. Any test that checks the interest count has to expect 5, such as LoginTest's interest-list assertion and LoginSyncTest's interests.size(). After the change, a test should confirm that newUser lands on MainActivity with five interest ids stored.